When the user leaves the staking detail screen while its image slider sits on the last slide, a delayed jump back to the first slide can still run after the view is gone. This can touch a destroyed binding or leak the fragment. Pending slider callbacks should be cancelled when the view goes away, and the view binding should be released.

Right now, when the ViewPager2 reaches the last index (sliderItemsView.size - 1), the fragment creates a new Handler on the main looper and posts a delayed runnable that sets currentItem back to 0. That handler is anonymous, so nothing can cancel it. The isAdded check inside the runnable doesn't cover every case. After onDestroyView the fragment can still be added, for example on the back stack, while _binding is gone. The runnable also keeps the fragment alive until it fires.

I'll post through a fragment-level sliderHandler so I hold one reference. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super, then null out _binding. The sliderHandler field itself probably still needs declaring, and I should check that no other onDestroyView already clears _binding. A test should leave the screen while on the last slide and confirm nothing runs afterwards.